When an exhibitor has an address that formats to empty text, the whole contact section disappears, so phone numbers and the website are lost as well. The empty address alone should be left out, and the other contact items should still appear.

Right now `ExhibitorContactConverter` builds the address item by formatting `exhibitor.address?.fragments?.address` and passing the result through `nullIfEmpty()`. If that gives null, the elvis `?: return null` exits the whole function. So one blank formatted address throws away the phone and website items that were already built. The comment above it even describes this as the behaviour, which reads like a known hazard, not a design. A missing address object works differently: the outer `?.let` just yields null and only that item is skipped. The two cases should match.

The fix is to drop the early return so that `address` becomes null when the text is empty, the same as when the address is missing. The comment also needs rewording to say that the empty case now omits the item. The section should still come out null only when all three item groups are empty, which the existing logic further down probably handles already. Tests should cover an exhibitor with phones and a website plus an address that formats to empty: the section should be present with phones then website and no address item. They should also cover the case where everything is empty, which should still give null.